The erase screen test that picks a file containing no picture checks the result code against a bare 204. That number says nothing to a reader, and the test silently drifts if the cropper library's error code changes. The assertion should state its intent by referring to the library's own error result code.

In uriWithNoPictureComesBackAsAnErrorAndTheScreenStays, the test feeds pickAndCrop a file whose bytes are the text "no picture". It expects the cropper to report an error, so it asserts that the result is 204. It then checks that AppImage.bitmap is still the same object and that no new activity was started. The 204 is presumably the value of the cropper library's error result code, but nothing in the test says so. A reader has to guess where it comes from, and a library upgrade could change it without the test pointing to the real cause.

I will compare against CropImage.ERROR_RESULT_CODE instead, which means importing CropImage next to the CropImageActivity import already there. I prefer that to a local constant or a comment, because the library then stays the single source for the value. The bitmap and next-activity checks do not change. The test still pins down that an unreadable pick yields the cropper's error code and leaves the screen as it was.